The comment load-more listener on the read-comment fragment launches its loading coroutine by building a `LoadCommentListJob` instance with a trailing `null`. That style is hard to read, and other launch sites are moving away from it. Each load-more request should still start a fragment-scoped coroutine that loads the comment list.

Right now `ReadCommentLoadListener` calls `BuildersKt.launch` on the fragment with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a freshly constructed `LoadCommentListJob(readCommentFragment, null)` as the block. That trailing `null` reads as an opaque continuation slot. Other launch sites are also dropping the `new XCoroutine(..., null)` construction, for example the custom-content refresh listener, the reply list callback and the ask-question submit. So I'll express the block as a lambda of `(scope, cont)` that calls a plain suspend-style `loadCommentListJob(fragment, cont)` in `LoadCommentListJobKt`.

I keep the same scope (the fragment), context and start mode, so cancellation still follows the fragment and every load-more still launches its own job. The helper in `LoadCommentListJobKt` has to exist and should probably keep the old job's behaviour. I still need to check that nothing else constructs `LoadCommentListJob` directly. A test should check that triggering load-more launches one coroutine on the fragment scope, and that it loads the next page of comments as before.